The frame-sequence classes in the animation2 package have numbered, meaningless names: BirdAnimation, BirdAnimation2 through BirdAnimation5, BirdFrames, BirdFrames2 and BirdFrames3. Nothing in a name tells you which gesture or prop it belongs to, so readers of the main activity, the hint gesture listener and the main activity tests have to open each class to learn what it plays. Rename them after what they animate (drinking, left and right leg, left and right fling, shades, music, ready) and update every caller and test to match. Behaviour must not change.

Today the main activity holds one field per interaction, and six of those fields' types are numbered classes. leftLegSequence is a BirdFrames, rightLegSequence a BirdAnimation3, bottleSequence a BirdAnimation, musicSequence a BirdFrames3, shadesSequence a BirdAnimation5 and readySequence a BirdFrames2. The hint gesture listener uses BirdAnimation2 for leftFrames and BirdAnimation4 for rightFrames. The only thing tying a class to its meaning is the field name at each use site. The tests show the same problem from the other side: a test called rightLegPlaysBirdAnimation3 says nothing about what the bird does.

I want each class to be named for its job: DrinkFrames, LeftLegFrames, RightLegFrames, FlingLeftFrames, FlingRightFrames, ShadesFrames, MusicFrames and ReadyFrames. The field names and their roles can stay as they are. Only the types and the class declarations change, and the files move to match. The DrinkFrames class keeps its javadoc about runs of repeated drawables, since that describes the frames and not the name. I am not merging these into one parameterised class or an enum, even though they all expose the same frames field. That would touch how FramePlayer consumes them and turn a pure rename into a behavioural change. BirdAnimations, BirdTalkingFrames and FrameSequence also keep their names. Two of those names are already descriptive enough, and FrameSequence is generic.

MusicFrames also carries the static factory createSingingFrames. The main activity calls it once per song with the raw resource id, for freestyler, lmfao, love_the_way_you_lie, lonely and probably others further down. Every one of those calls has to switch to the new class, and the alarm path in the test relies on the same factory. Changing the class qualifier and the import is enough, because the method name itself does not change.

Other places need a look. Anything else that imports these classes has to be updated, for example other activities, widgets or the alarm service if they play frames. Reflection, string-based lookups and ProGuard keep rules that name the old classes also need checking, and so do resource or documentation references. I should grep the whole project for every old name before I consider this done.

In the main activity tests I update the imports, the constructor calls and the static factory calls. I also rename the tests whose names encoded the old classes: leftLegPlaysLeftLegFrames, rightLegPlaysRightLegFrames and shadesPlayShadesFrames. The tests themselves stay as they are. Each one clicks a view, or flings the eyes, or returns a playlist result, and then awaits the exact frame table of the expected class, and most also await the expected sound. The bottle test still checks that the bottle view has an animation and that gulp and burp follow. The music test still expects the singing frames for music_baby, then the looping MusicFrames frames, and then the idle sequence once the result code is -2.

Those tests are what pin the rename down. Each awaits a freshly built table, from a new instance or from createSingingFrames. If I swapped two classes during the rename, for example left and right fling, a test would wait for the wrong table and fail. Because the assertions build the expected tables from the renamed classes themselves, they cannot confirm that the frame contents did not change. No new test is needed; compiling the whole project and running the existing suite covers it.